The BLE reader has three faults in its connection handling. First, once the reconnect failure count has reached its limit (three failures in a row), a later successful connection does not reset it, so the next link loss is not retried. Second, below API 21 a scan collects devices but never connects to the one whose name was asked for. That scan also never stops LE scanning, and each scan leaves a handler thread alive. Third, verifying a link to a device without the reader's service can tie up a worker thread. All three should be fixed and covered by tests.

In `HexClientAPI`, the scan path below API 21 builds a `LeScanCallback` that only adds each device to `scanResult`. It never forwards the device to `iCallback.onScanResult`, so the name-matching auto-connect never runs there. When the delayed message fires, the handler clears `mScanning`, calls `cancelDiscovery()` and hands the list to `onScanFinish`. It never calls `stopLeScan`, so the radio keeps scanning. The `HandlerThread` started for each scan is never quit, so every scan leaks one thread. The branch for API 21 and up has the same thread leak, and it also never sets `mScanning` to true before it calls `startDiscovery()`.

In that handler I will call `stopLeScan` with the same callback, and quit the handler thread once it has delivered its message. Both need to be final so the anonymous handler can capture them. The LE callback will also forward each device to `onScanResult`. I prefer this to adding a separate name filter inside the callback, because the matching logic already lives behind `onScanResult` and should stay in one place. On the reconnect side, `connect(deviceName, deviceAddress)` will reset `connectBean.connectFailCount` to 0. A fresh connection should start a fresh count. The reset after a successful connection, which the retry case depends on, probably belongs in the connection-state handling. That code still needs a look. The verify path in `ConnectAPI.verifyConnect` probably waits for a service that never appears. It needs to give up instead, so the task ends and the pool thread is released.

The retry test continues the existing link-loss scenario. After the first loss it reports two more failed attempts by calling `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` on the gatt the service currently holds. It then lets `answerConnection()` succeed and drops the link again. It asserts that the service moved to a new `BluetoothGatt`, which proves a retry happened. If the count were not reset, the service would keep the old gatt and the `assertNotSame` would fail.

The LE scan test forces `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` and restores it to 35 in a `finally` block, so later tests are not affected. Before that it broadcasts `ACTION_DISCOVERY_FINISHED` and idles the main looper. This clears any discovery an earlier test left running, which would otherwise block the new scan. The test drives `getSingleLeScanCallback().onLeScan` with the target device. It then checks that a new connection was made and that `isConnected(NAME)` holds. Finally it advances `ShadowSystemClock` by 30 seconds and waits until `getLeScanCallbacks()` is empty, which shows the scan was actually stopped. The wait is needed because the stop message arrives on the scan's own handler thread, not the main looper.

For the verify case, the test connects with `connect(NAME, ADDR)` and gets the executor from `HexThreadManager` as a `ThreadPoolExecutor`. It records `getCompletedTaskCount()`, calls `verifyConnect` on a device that has no reader service, and waits for the count to go up. A completed task is the observable sign that the thread was released. I run it just before the existing connect-timeout check so it reuses the same initialised client.

One edge case is that `onScanResult` may connect before the scan ends. The handler still has to stop the LE scan and deliver `onScanFinish` afterwards, and the `await` on empty callbacks covers the stop. The USB test changes elsewhere belong to the same round of fixes and do not touch this reader.